The activity code is full of explicit casts on `findViewById` results, such as `(ImageView) view.findViewById(...)`, `(RelativeLayout) ...` and `(Button) ...`. Since the platform method became generic, these casts are redundant. They clutter the code and produce lint and IDE warnings. Other activities and adapters in the project carry the same noise. We want the view lookups in the home screen's function dialog setup and its header icon to read cleanly, with no change in behaviour. This keeps the codebase consistent and the warnings list focused on real problems.

In the home activity, the function dialog setup looks up four ImageViews (`mFunctionCool`, `mFunctionIvHeat`, `mFunctionIvCoolHeat`, `mFunctionIvCoolFan`), four RelativeLayouts (`reCool`, `reHeat`, `reCoolHeat`, `reCoolFan`) and the OK button `funtionBtOk` on the inflated `view`. Later, `initView`-style code fetches `mImageViewHost` from `com.mirage.ac.R.id.user_head_icon`. Every one of these lookups wraps the result in an explicit cast. Two lines later, `mUserName = findViewById(R.id.username)` already relies on type inference. The file is therefore inconsistent, and the casts are flagged as redundant.

The reason the casts are redundant is that `findViewById` is declared as `<T extends View> T findViewById(int)` on both `View` and `Activity`. The compiler infers T from the assignment target, so the cast adds nothing. I'm dropping the cast and keeping the declared types on the local variables and fields. Those types are what drive inference. I considered switching to view binding, which the code might seem to invite. That would be a much larger change, touching layouts and build config, and it is out of scope for cleanup.

For edge cases: inference only works when there is a typed target. Every site here assigns directly to a typed field or local, so each one compiles. Runtime behaviour is the same, because a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. I have to make sure no call site chains a method straight off `findViewById(...)` without a target. Those would infer `View` and lose the specific type. None of the spots I'm touching do that. The same cleanup applies elsewhere in the project: the adapters' ViewHolder lookups, `FirmwareListActivity`'s `SmartRefreshLayout`, `DeviceNameListActivity`'s ListView and EditText, and a redundant `(byte)` cast on a constant in `DeviceOffActivity`. These should all be handled together so the warning goes away project-wide.

No new test is really needed. A successful compile is the main check. A quick smoke run should confirm that the function dialog opens, its four options and OK button respond to clicks, and the host avatar click still works.